The document review detail page shows the document's title and submitter, but nobody checks that its submission time appears correctly. Reviewers need to see when a request was filed. The detail view should display the date and time, and a test should guard it.

The documents detail test currently waits for two reviewers to load. It then checks the submitter name 李强 and the title 关于采购教学用具的申请 in the content view, along with each reviewer's name, status and reply. It never reads R.id.time, so a blank or wrongly formatted timestamp would pass. The fixture data probably dates this document relative to today, at three days back and 10:00. A fixed date string would break as the calendar moves, so I build the expected value from LocalDate.now().minusDays(3) plus " 10:00". That also pins the format: an ISO date, a space, then hours and minutes with no seconds.

The display code that fills R.id.time still needs a look. I need to confirm it takes the fixture's timestamp and prints it in exactly that shape. The assertion belongs with the other header checks, after the reviewer list has loaded.